In the history view, the list of names under each side's emperor never shows its last entry. The last cell in both the left and right name lists stays blank even when the server response has an entry for it. Every name cell on both sides should be filled from the response when data exists for it. Cells with no data should stay empty as they do now. As it stands, one person per record is silently dropped from the display.

Each side of the history view fills its name cells from a JSON array. Entry 0 supplies the emperor's name for the description text. The loop starts at 1 because, per the comment, array entry i fills cell i-1. The loop bound is `i < _tvNamesLeft.length` (and the same for `_tvNamesRight`), so the highest index used is length-1. That fills cells 0 through length-2, and the final cell is never reached. The comment says indexes run to 11 and fill cells 0 through 10, which confirms the off-by-one: one cell more than that exists.

The smallest fix is to keep the 1-based array offset and make the bound inclusive, `i <= length`. The last array index used then equals the cell count, and the last cell is i-1 = length-1, still inside the array. I could rewrite the loop to run over cell indexes from 0 and read `i+1` from the JSON. That would make the same mistake harder to repeat, but it means touching every access in the body. The inclusive bound is a one-character change per loop and fits the existing comment once the numbers are updated to 12 and cells 0 through 11.

Reading one index past the old limit is fine on short responses. `optJSONObject` returns null for an out-of-range index, the existing null check skips it, and the cell keeps the empty text from `clear()`. Both the left and right loops have to change together. A test should feed a response with a full set of entries and check that the last name cell on each side is filled. A second test should feed a short array and check that nothing throws and the unused cells stay empty.